On the study item purchase prompt, the crossed-out original price (MRP) lands on the buy text instead of in the price heading beside the current price. The buy label gets overwritten with a struck "Rs …" figure. The MRP should appear struck through in the heading area, next to the price, so buyers see the discount correctly and the buy label stays intact.

Right now, when both `studyModel.mrp` and `studyModel.price` are above zero, the listener makes `viewHolder.binding.buyText` visible. It then fills it with the `R.string.rs` prefix plus the MRP as spannable text and puts a `StrikethroughSpan` across the whole string. That is the wrong target: the strikethrough belongs in `overviewHeading`, which sits with `overviewHeading2`, where the formatted price goes. I'll move the visibility change, the text and the span onto `overviewHeading`. The span must still cover the full text length, and the zero check stays as it is, so a struck "Rs 0" never appears. `buyText` is no longer touched here.

In the same block, `binding.overviewHeading2` is probably declared as a plain view in the binding class, so I'll cast it to `TextView` before setting `AppUtils.formatPrice(studyModel.price)`. Changing the binding's field type instead would reach into other screens, which probably share that binding. A test should check three things. With MRP and price both positive, `overviewHeading` is visible and struck through from start to end. With either value at zero it gets no strikethrough. `overviewHeading2` shows the formatted price.